In the nine-grid watermark settings screen, the team owner can type the watermark text, but choosing a typeface does not really work yet. Picking "手写体" should show that name, and the preview should draw in the downloaded font rather than the default one. When the owner saves, the chosen typeface should be stored with the watermark text on the server. Today only the text reaches the server and the preview ignores the font. The owner expects what they see in the preview to match what gets saved.

The existing test j11OwnerSavesTheNineGridWatermark goes from the team tab to TeamLogoActivity, then to the nine-grid show screen, then to WaterMarkSettingWithIn9ggActivity. There it sets the content text, taps btn_edit_mark, and checks only that the "watermark" field of share_watermarks row "1_1" becomes "光影摄影一店". Nothing tests the typeface row (lin_typeface), its label tv_mark_typeface, or whether the preview tv_logo uses the font. The typeface choice probably never gets downloaded, applied or sent with the save.

The app side needs to download the selected font, load it as a Typeface, and set it on the preview's paint. It must update the label after the picker is confirmed, and include the typeface id in the save request. I'll pick the second item with pickItem(1), confirm with ShareJobsTest.confirm(), and then wait for the label to read "手写体". To prove the downloaded font file is really applied, the test server serves DejaVu Sans Mono. A monospaced font makes measureText of "WWWW" equal to "iiii", which the default font never would. That check only works with real font loading, so the test has to run with GraphicsMode NATIVE. Without that, Robolectric's legacy shadows would not read the file as a font.

The test should assert that the saved row's "typeface" is "2", so a zero-based pick of index 1 maps to id 2. The old waitFor on lin_item_6 being visible seems unnecessary now, so I'll drop it and click directly. If that row is not visible yet, the click will not surface it. The measurement uses a 0.01f tolerance.